AdConstants carries many alias names for the same screen, format and button setting keys. Each caller picks a different alias, such as BOOKMARK_AD_ID, historyScreen, prefGroup, MEDIUM_NATIVE_KEY or adTypeNative. That makes it hard to tell which backend system_settings entry a screen actually reads. Every screen, including the bookmark list, should refer to these settings by one consistent, descriptive name per value, with no aliases left.

Right now the bookmark list activity looks up its ad settings under AdConstants.BOOKMARK_AD_ID. It reads the medium and small native unit ids with MEDIUM_NATIVE_KEY and SMALL_NATIVE_KEY. It builds BookmarkAdapter from the list setting, ad network and list count, all keyed by BOOKMARK_AD_SETTING. The history activity and the finished fragment reach what are probably the same kinds of entries through partly different alias names. AdConstants itself documents that several names stand for one value, and it is already dropping aliases like adIdKey and searchEngineKey in favour of INTERSTITIAL_PRIMARY_ID_KEY and INTERSTITIAL_FALLBACK_ID_KEY. The bookmark screen has to move to the single screen name and the native format names, or it stops compiling once the aliases go.

I want the runtime lookups to stay the same, so I will use SCREEN_BOOKMARKS for the screen and NATIVE_MEDIUM, NATIVE_SMALL and NATIVE_LIST for the formats. I still need to check that each new name holds the same string the old alias held. If BOOKMARK_AD_SETTING and NATIVE_LIST differed, the adapter would quietly get no list ads. Keeping the old aliases as deprecated names would be less churn, but it would keep the same ambiguity, so every caller gets updated together. A test should confirm that the bookmark adapter still receives the same list setting, network and count for the bookmarks screen.